Two tests in AndroidRecordingTest each copy the same few lines that open a throwaway ServerSocket on port 0 to find a free local port. The test file should have a single place that does this, so the tests read more simply and stay consistent if the approach ever changes.

Both serverHandsEveryLineFromAReconnectingClientToItsObservers and the second test repeat the same steps. They declare iPort, open a ServerSocket bound to port 0 in try-with-resources, read getLocalPort, and close the socket. After that they build a UiaVewerClient on 127.0.0.1 with that port. The duplication is only noise, and the same cleanup is happening in AutoImportTest, where the workbook-writing block moves into a helper.

I'll pull the block into a private static helper that returns the port and declares throws Exception, the same as the tests do. Each test then becomes a one-line assignment. The behaviour has to stay exactly as it is. The socket still closes before the port is used, so the small gap in which another process could take the port is still there, neither better nor worse. No assertions change. Passing the existing tests as they are is the check that the refactor is correct.